The binding classes in the notification and organization features use meaningless parameter names such as `obj`, `view`, `i2`, `p0` and `recyclerView2`. This makes constructors and overrides hard to read and review. They should use descriptive names that say what each argument is, with behaviour unchanged.

The `BaseNotificationListBinding` constructor takes `(Object obj, View view, int i2, …, RecyclerView recyclerView2, …)` and passes the first three straight to the `ViewDataBinding` super constructor. The names hide their roles: the binding component, the root view and the local field count. The `2` suffix on `recyclerView2` only existed to avoid clashing with the `recyclerView` field. I'm renaming these to `bindingComponent`, `root`, `localFieldCount` and `recyclerView`. The field is already assigned through `this.recyclerView`, so the parameter can shadow it without trouble.

This is a rename only. The argument order, types and assignments stay the same, so subclasses calling this constructor need no edits. I'm applying the same names to `BaseNotificationBinding`'s constructor. The `onFieldChange` overrides get `localFieldId`, `object`, `fieldId`, and the `p0` parameters in builder and abstract setter signatures get descriptive names, so the feature reads consistently. There is no new logic, so the existing tests should simply still pass.